The location-permission callback class has an unclear numbered name, PermissionListener2, that says nothing about its job. Give it a name that describes what it does, which is advancing past the permission screen when fine location is granted. Also remove anything in the permission activity that is no longer used. Behaviour should not change.

RequestPermission asks for ACCESS_FINE_LOCATION through Dexter and passes in a PermissionListener2 built with the activity. The doc comment on that class says a grant moves on from the permission screen and a denial leaves it showing. The "2" suffix hides that purpose, so I'm renaming the class and its constructor to LocationGrantListener, then updating the import and the withListener call here. The activity also declares a public static REQUEST_CODE of 0. With Dexter handling the request, this probably has no readers, so I'm dropping it. Because it is public, I'll search the project for other references first.

This is the same naming cleanup I'm doing in ContactUsClickListener, TestReceiver and SplashScreen. Nothing about the logic changes. The one risk is a reference to the old name that I miss, and the compiler will catch it. No new test is really needed. An existing manual or instrumented check that granting location leaves the screen and denying it keeps the screen showing would still be the right thing to confirm.